The session singleton's fields and accessors carry misleading names. The flag that decides whether tapping a video's comment or author icon opens another screen is called "hasMore". The slot that hands a video id to the comment screen is called "lastSyncTime". Anyone reading the holder's click handlers gets the wrong idea of what they do. Rename these so the code says what it means, with no change in behaviour.

In this holder, the comment button and the author avatar only navigate when AppSession.getInstance().isHasMore() is true. The comment button also stores the tapped video's id through the static AppSession.setLastSyncTime, and CommentActivity reads it from there rather than from the intent. Neither name matches its role. hasMore is a gate on navigation that the constructor initialises to true, and lastSyncTime is really the comment target's video id. The session class is being reworked so the fields become navigationEnabled and commentVideoId. Every call site then has to switch to isNavigationEnabled and setCommentVideoId, along with the comments that name them.

I'm keeping the same mechanism, a session-held id and a session-wide flag, rather than moving the id into an intent extra. That redesign would also touch CommentActivity and is out of scope. The same renames hit LovePlayersViewHolder and LovePlayersActivity, and CommentActivity's reader probably needs the matching getter. To verify, I'll check that the project compiles with no leftover isHasMore or setLastSyncTime references. I'll also confirm that a tap still reaches CommentActivity with the right video id, and that tapping one's own avatar still does nothing.